The report-error submit callback still extends the raw ACallback, so its success handler receives an untyped Object even though the response is plain JSON text. It should declare the String response type, matching the other request callbacks that are moving to typed responses.

ReportErrorSubmitCallback extends the raw ACallback and overrides b(Object). The comment in b says the response is parsed as JSON text: result 1 records the analytics event for errorIds, confirms and closes the screen, any other result shows the server's errormsg, and unparsable text or a missing errormsg shows a fixed failure message. Since the payload is always a string, I'll parameterize the class as ACallback<String> and change the override to b(String). That lets the compiler check the type and drop the vague Object, the same way DetailChapterSubscriber moves to ResponseCallback<String>.

For this to compile, ACallback has to be generic, with b taking the type parameter. That change probably happens elsewhere, as the other callbacks suggest. I also need to check whether the body of b casts o to String. If it does, the cast becomes redundant and can stay or go. A null body still needs the existing failure path. Tests should pin down the three outcomes for a String input: result 1 closes the screen, another result shows errormsg, and invalid JSON shows the fixed message.